The Base64 utility class depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code will not build there. The class should work on current JDKs and keep its behaviour: single-line encoded output, and decoding that tolerates line breaks.

At present, encode calls BASE64Encoder.encode, which wraps long output into lines. It then strips the CR and LF through removeNewLines to get a single line. decode calls BASE64Decoder.decodeBuffer, which accepts input containing line breaks. The need comes from the sun.misc types themselves, because they are not part of the supported API. The obvious replacement is java.util.Base64. Its basic encoder never inserts line separators, so encodeToString already gives one line. I will keep the removeNewLines call anyway and trim its comment, since it costs little.

For decoding I pick getMimeDecoder rather than getDecoder, because existing stored data may contain line breaks. The MIME decoder skips characters outside the alphabet, such as line separators. The strict basic decoder throws IllegalArgumentException on them. decode still declares IOException, so callers' signatures do not change. The migration classes have the same sun.misc dependency and need the same switch. A test should round-trip arbitrary bytes, check that the encoded output has no CR or LF, and check that input wrapped into lines still decodes.